Comments in the home screen tests refer to internal tracking codes like "J6", "J8" and "J9" instead of saying what each section covers. These codes mean nothing to anyone unfamiliar with the old planning scheme, so the tests are harder to read and maintain. The comments should describe the feature under test in plain words, with no change in test behaviour.

The HomeTest class doc lists its scope as "J6 home feed, J7 banner / activity picture / notice, J8 feed rows, J9 company pages, J10 home coupons". Inside the tests, one comment reads "J8: a forest row opens its detail, a gift row its page" and another is just "J9", placed before the clicks on mine_ll_forest_assets and mine_ll_my_beans that open the company pages. The "J" prefixes are opaque labels. The bare "J9" comment in particular tells the reader nothing about the block that follows it.

I'll drop the codes and keep the descriptive text. The class doc keeps its list of areas. The J8 comment keeps its explanation. The bare "J9" becomes "the company pages", taken from the class doc wording. These are comment-only edits, so no assertions or behaviour change, and the existing tests should still pass unchanged. Other test files probably use the same J-numbering and need the same cleanup, so I'll search the test sources for comments like these.